In the shipment statistics screen, deleting a row that is already stored on the server reloads that whole list from the server. Any rows the user has added but not yet saved vanish, so entered data is lost. Deleting a stored row should remove only that row and leave unsaved rows in place. After a plain save (not the follow-up flow), both lists should show the server's current data, including the ids of newly saved rows. Also, when the workflow lookup returns no action buttons, buttons from an earlier lookup stay on screen. The button grid should be empty.

Right now the delete callback in `onDelete` handles two cases. A row with an empty `getNYYWXT_ZZFHTJB_ID()` is dropped from the adapter. Any other row goes to the server delete request. When that request succeeds, the code calls `getShipmentStatisticsOne()` or `getShipmentStatisticsTwo()` depending on `type`, and that reloads the list from the server. The reload replaces the adapter contents with what the server holds, so any row the user added but has not saved is discarded. The code's own comment explains that unsaved rows exist only in the adapter, which is exactly why they disappear.

The fix is to stop reloading after a delete. On success I search the matching adapter for the row whose server id equals `ids` and remove it. For list one that means matching on `getNYYWXT_ZZFHTJB_ID()`, and for list two on `getNYYWXT_NZFHTJB_ID()`. I match by id rather than reusing the position from `onDelete`. The request is asynchronous, and the user may add or remove rows before the response arrives, so the original index could point at the wrong row by then. If no row matches, the loop does nothing, which is harmless. I stop at the first match. The comments in `onDelete` and in the response handler need updating, because they currently describe a reload.

Dropping the reload creates one gap. Rows saved through the save chain keep an empty id in the adapter unless something refreshes them. A later delete of such a row would then take the local-only path and never reach the server. So after each list's save succeeds, I reload that list, but only when `type != 1`. When `type == 1`, the chain goes on to its follow-up step, which probably leaves or changes the screen, so a refresh there seems unnecessary. I should still check what that follow-up actually does. List one is reloaded after its own save, before list two is written. Saves replace the whole list with server data, which is acceptable because at that point everything has just been persisted.

Separately, in the workflow button lookup, when the success path yields no buttons, `mGvButton` keeps whatever adapter it had before, so outdated actions stay clickable. I set its adapter to null in that branch. The failure branch still leaves the grid alone, as its comment says.

A test should cover these cases:
- Add an unsaved row to list one, delete a stored row, and confirm that only the stored row is removed and the unsaved row remains. Do the same for list two.
- Make the delete response arrive after the list has shifted, and check that the row with the matching id is the one removed.
- Save with `type != 1` and check that both lists reload and the new rows carry ids. Save with `type == 1` and check that neither list reloads.
- Have the button lookup return no buttons after a previous lookup that returned some, and confirm the grid is empty.